The playback tests copy the same three steps into several places: make a new Host, bind the AudioService, and open a screen. These happen in the setup, in the test that switches screens, and in the loop over the other screens. Whenever the setup changes, every copy has to be edited and kept in line. The wanted outcome is one place that states how a fresh screen gets opened, with every test behaving exactly as before.

In PlaybackTest, the openSongs setup first installs a ShadowMediaPlayer media info provider so each track lasts 3 s. It then builds a Host, binds AudioService through host.bindable, and opens Audio473134. One test later opens Audio473441 by repeating those three assignments. theOtherScreensPlayAndStopToo repeats them again inside its loop over Audio473146 and Audio473441. Each copy sets the same three fields, host, service and screen, and only the activity class differs. I'll pull them into a private helper that takes a Class<? extends Activity>. The setup, the mid-test switch and the loop body all call it.

The media info provider stays in openSongs and out of the helper. It is static shadow state that only needs setting once per test, and it is not part of "open a screen". The order inside the helper has to stay the same: a new Host, then bind the service, then open. That way every later this.service still points to the service of the host that is current at that moment. No test needs new assertions. The existing ones, such as the track titles "Tone" and "Chime" and the isPlaying checks after the switch, already pin down that each reopen gets its own player service.